Across the game's actor code, positions and tween targets use a bare literal 1 as the alignment argument to getX, getY and setPosition. A reader has to know that 1 means centre, and some comments exist only to explain it. The centre alignment should be named explicitly everywhere, with the same on-screen behaviour, so the coin animation and similar code read correctly at a glance.

In this actor, the coin image is placed at the board's centre by passing 1 to board.getX and board.getY. The same literal sets the rise target, image.getX(1) and image.getY(1)+48. It appears again in the callback that resets the coin after it reaches 352, 656 plus half its size. The value 1 is Align.center in libGDX, so the behaviour is correct, but nothing in the call says so. In other files, comments had to explain that "Align 1 is centre," for example in StarAccessor and AchieveActor. The fix is to write Align.center wherever 1 is used as an alignment. One spot, image.setPosition(..., Align.center), already uses the constant for the third argument, which makes the mix more jarring.

I'm not adding a local constant or a helper like getCenterX. The library constant is already imported here, is what readers expect, and keeps every call site unchanged in meaning. This file needs no new import because Align is already in use. StarCtrl, AchieveActor, StarAccessor and DataSave do need the import. Those comments should lose the "1 means centre" explanation. The saved centre coordinates in setStarData must stay numerically identical, since old saves depend on them. There is no behaviour change to test beyond checking that the coin, star fly and button bob animations and a save/load round trip look and load the same as before.